The profile rename and delete handlers are hard to read. A profile entry is held in a local called `position`, although the entry has its own `position` field, and every use of its controller is cast to `EqualizerController`. The adapter's controller is also called `listener`. The names should say what these things are, with no change in behaviour.

In `RenameProfileListener.onClick`, a non-empty title copies `owner` into a local named `position`. It then casts `position.controller` to `EqualizerController` three times: to build the `ProfileDatabase`, to call `setupViews()`, and to get the context for the toast. The alias has no purpose, and its name is misleading next to the entry's real `position` field. The casts are noise if `ProfileEntry.controller` already has the type `EqualizerController`, which `DeleteProfileListener` now relies on by assigning it without a cast. I will drop the alias and use `owner.controller` directly. The transaction, the empty-title check and `dialog.dismiss()` stay as they are.

The same cleanup applies in `DeleteProfileListener`, where `controller.profiles.get(owner.position)` now reads clearly. `ItemAdapter.listener` becomes `controller`, and its users in `ItemClickListener` and `RecordingMenuListener` need updating. Nothing here should change runtime behaviour. A test should confirm that a rename still updates the title, refreshes the views and shows the toast, and that a blank name changes nothing but still dismisses the dialog.